The shop form's data binding class does not line up with the rest of the app. It looks up every view id, and the data binding tag, through an `R.Ids` class that does not match the `R.id` ids the app's layouts use. It also wires up and refreshes the included toolbar through member names whose purpose is unclear. Several other form bindings have the same problem. The shop form binding should resolve its views and tag through the standard ids and should attach and refresh the toolbar the normal way. That lets the screen build and keeps the toolbar refreshing together with the form.

Today the static block in ShopFormBinding fills sViewsWithIds with slots 2 through 22. It reads each id through com.pelsara.mogi.R.Ids, and the constructor tags the root with R.Ids.dataBinding. Slot 0 is the root and slot 1 is the include, as the comment says. The ids the app's layouts generate live under R.id, and the email help binding already uses R.id.viewContent, R.id.btBack, R.id.dataBinding and the like. So the `Ids` spelling is the odd one out, and it probably keeps this class from resolving against the real resource class at all.

The include handling has a similar problem. When the toolbar binding is non-null, the constructor assigns `this` to a field called `u` on it. The binding's executeBindings clears mDirtyFlags and then calls `h()` on the toolbar. I can't tell what `u` and `h` mean from their names. The comments only say that the containing binding is recorded on the include and that the include runs after this binding's flags are cleared. ViewDataBinding has protected helpers for exactly these two jobs: setContainedBinding records the parent on an included binding, and executeBindingsOn runs another binding's pending work. The email help binding uses both for its own toolbar. I will use them here as well, so the library's own bookkeeping handles the parent link and the child's execution.

I considered keeping the current calls and adding an `Ids` alias or a public `u` field. That would only hide the mismatch in one more place, and it would pull ShopFormBinding further away from the other bindings. Going through the library helpers also means ShopFormBinding no longer has to know anything about the toolbar binding's internals.

The slot numbers themselves must not move. The constructor casts entries of the bindings array by index. The comments in the product form bindings point out that renumbering an id means changing the matching cast too. So I change only the class being read, not the numbers 2 through 22, and I keep them in the same order. The null check around the include stays in the constructor. The setTag(null) on mboundView0 and the invalidateAll call at the end of the constructor also stay as they are. The executeBindings path calls into the toolbar without a guard, both now and after my edit. Whether toolbar can ever be null there still needs a look, but I leave that behaviour as it is.

This is not limited to one file. ProductFormBinding5 and ProductFormBinding6 read their ids through R.Ids in the same way and need the same switch to R.id. There are probably more bindings with the same pattern. I should search the project for R.Ids and for other direct pokes at include internals so the whole set ends up consistent.

For tests, the first thing to pin down is that the class compiles against the generated R. Beyond that, a test should inflate the shop form and check several things:
- each id from pos through btSubmit resolves to a view of the expected type;
- the root's dataBinding tag returns the ShopFormBinding instance;
- the toolbar binding is registered as contained by it;
- after invalidateAll and executePendingBindings, neither the form nor the toolbar reports pending bindings.